On the signature-editing screen, a rejected save shows nothing, so the user can't tell why the screen stayed open. A successful reply that arrives after the user has already gone back can also crash the app. The server's refusal message should be shown, and late replies ignored.

Today the save request's onSuccessful calls getActivity().getSupportFragmentManager().popBackStack() with no check. If the user has already backed out, the fragment is detached and getActivity() is null, so a slow reply crashes. Both failure callbacks are empty, so a refusal leaves the screen open with no explanation. I'll return early when getActivity() is null, matching what NameAlterFragment and PersonFragment now do. In onFailure, which carries the server's refusal message, I'll call ToastUtils.showLong(msg), as VerifiedFragment does.

I'm choosing ToastUtils over the runOnUiThread pattern in NameAlterFragment. It needs no activity, so a detached fragment can't break it, and it probably handles posting to the main thread. That still needs a look. The transport-error callback stays silent. A test should check three things: a late success after leaving does not crash, a refusal toasts its message, and the screen stays open.